The drawable alias class in the theme library has an unclear name, DrawableRes2, which suggests a second copy exists when there is only one. Rename it to DrawableRes, in line with LayoutRes and ResourceIds, and keep every caller that loads placeholders or backgrounds building and working.

The theme library has a final holder class, DrawableRes2, that maps names to R.drawable ids. Callers reach for it for Glide placeholders, dialog window backgrounds, the premium gold logo and the placeholder thumbnail array. The "2" suffix is unclear: no sibling class is implied. The neighbouring holders are called LayoutRes and ResourceIds, so this one reads oddly and is easy to mistype. I'll rename the class and its private constructor to DrawableRes and leave every field and the R.drawable value behind it as it is. The other route, a DrawableRes2 subclass or alias kept next to the new name, would just keep the confusion going.

Since this is a rename, every reference has to move with it. That covers imports in Java and Kotlin, and fully qualified uses such as the sleep-stop dialog's custom_border. In this loader only the import and the video_placeholder reference in the Glide chain change. The try/catch and the null-context check stay as they are. The compiler is the real test here. Any DrawableRes2 reference I miss in the files not listed will fail the build, so I'll search the whole project for the old name.